The native loader factory and its wrappers still rely on helper classes whose names are unclear (the `e.*` imports) instead of the standard Kotlin runtime. This makes the code hard to read and hard to build alongside ordinary Kotlin code.

Callers that get a `JniLoader` from `Companion.create` also cannot use serial-port or camera operations (opening a port, reading its streams, scanning, logging in, video settings) without knowing the concrete wrapper class.

I want these operations callable on any loader. A wrapper that lacks one should log that it skipped the call and return a neutral result instead of failing. Board and library selection must stay exactly as it is.

Today `JniLoader` declares only `loadLib` as abstract. `Factory.create` picks a library name from the `JniType` code and, for several types, from the board. It then returns a wrapper: a once-only `ColorBarOut` or `SerialPort` on K boards, `Myclass`, or `MyclassA64` as the fallback for File and BNC elsewhere. Null checks go through `Intrinsics.e/d/c`, the brand test through `h.c(brand, "A12", false, 2)`, and the class lock through `u.a(...)`. An unmatched case throws `g`. None of these names says what it does. I'll move to the plain Kotlin runtime: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `Reflection.getOrCreateKotlinClass`, `NoWhenBranchMatchedException` and `DefaultConstructorMarker` for the factory constructor.

For the brand check I'll use `brand.contains("A12")`. I read the `false` argument of the current helper as a case-sensitive match, so behaviour should stay the same, though I want to confirm that. The A12 test must stay ahead of the Wlt-A test, so a brand matching both still gets `k12_gpio_jni`.

The bigger need is a shared surface. Callers want `open`, `configTTY`, `getFd`, the input and output streams, the buffer readers, the video and scan calls, and the camera login and settings calls, all on the base type. I could make them abstract, but each wrapper implements only a slice. Every one of `ColorBarOut`, `SerialPort`, `Myclass` and `MyclassA64` would then need dozens of stubs. Capability interfaces would push casts back onto callers.

So I'll give the base class concrete defaults that go through one small generic helper. The helper logs the concrete class's simple name followed by " skip" and hands back the fallback: -1 for ints, false for booleans, null for objects, and nothing useful for void methods. Wrappers override only what they really support. Using `getClass().getSimpleName()` makes the log name the actual wrapper rather than the base class.

There are a few edge cases. `startScan` has the shape of a suspending function with a `Continuation`, so its default returns `Unit.INSTANCE` to signal completion rather than null. Callers must already treat null streams and descriptors as possible, because the default returns null where a wrapper does not override.

Other code has to change with this. `MyclassA64` currently exposes `fd`, `inputStream` and `outputStream` as overriding Kotlin properties. I'll turn them into `getFd()`, `getInputStream()` and `getOutputStream()` so they override the Java methods. `SerialPort`'s singleton field must be renamed from `c` to `instance` to match the factory. I also need to check that `SerialPort` locks on the same object in its own code, so the double-checked creation still uses a single lock. The dialog classes move to the same runtime names and to `DialogFragment` callbacks (`onCreateDialog`, `getContext`, `dismiss`) in step, and the build needs the Kotlin stdlib on the classpath.

A test should pin down several things. Each `JniType` code, combined with K, Wlt-A and other boards, yields the same library name and wrapper as before. A brand containing "A12" wins over Wlt-A. A second `create` for ColorBar or BNC on a K board returns the first instance and ignores the new lib. A wrapper that does not override, for example `login` or `reset`, returns -1 or false and logs a line naming its class. `MyclassA64.getFd()` returns the descriptor it opened.